The enums in the camera component package build their cached entry list through EnumEntriesFactory, imported from a package called unnamed. That helper is not part of the Kotlin standard library. These enums should get their entries straight from the standard Kotlin enum-entries support, so the package has no such dependency.

CheckBoxState keeps a private static final ENTRIES field. It is built once from CheckBoxState.values() by calling EnumEntriesFactory.create, and getEntries() hands back that same instance every time. The type is already kotlin.enums.EnumEntries. Only the factory is odd: it lives in a package named "unnamed", and it is unclear where it comes from. The standard library already exposes enumEntries in kotlin.enums.EnumEntriesKt, which takes the values array directly. The simplest fix is to swap the import and the call. The field, its type, the build-once caching and the declaration order that comes from values() all stay as they are. Writing a custom list wrapper would duplicate what the library already provides.

The same pattern appears in ListMode, CardStyle, ButtonSize, DialogStyle, ButtonWidth, AlertContent, ToastContent, ListLeading, LoadingStyle, BottomSheetStyle, ButtonType and CheckBoxType, so they all get the same edit. I still need to search for any other users of EnumEntriesFactory. After that it can probably be deleted. A test should check three things: getEntries() returns the same instance on repeated calls, its size matches values(), and its elements follow declaration order.